On the user activity screen, pulling to refresh while the next page is still loading at the bottom of the list can leave the list wrong. The late page reply arrives after the refresh has restarted paging, so stale rows get mixed into the fresh first page, and paging can continue from the wrong place. A failed refresh also moves the paging position even though the list did not change. Refresh should always end with a clean first page and correct paging. Separately, the error view should not show leftover message text when no message is given.

Right now `handleRefreshAction` sets `mNext` to 1, disables the swipe and calls `loadData(REFRESH)`, which sends `mNext` as the page. Nothing stops a load-more request that is already in flight. The footer is visible only while such a request is pending, and `mLoading` is true then, but refresh ignores both. When the old `LOAD_MORE_DATA` reply comes back, `result` handles it like any other reply: it clears `mLoading` and probably appends its rows to whatever the refresh has put in the list. It may also move the paging cursor. Because `mNext` was already set to 1 before the refresh reply came back, a failed refresh leaves the cursor pointing at page 1 while the old rows are still listed.

My fix is to remember, at refresh time, that a pending load-more reply is now stale. I set a flag when `mLoading` is true and the footer is visible. I OR it with its current value so that a second refresh cannot clear it before the old reply arrives. When a `LOAD_MORE_DATA` reply comes back through `result` or `error` while the flag is set, I clear the flag and return at once, so the stale reply does not touch the list or the loading state. Cancelling the `ServiceTask` is the other option, but I cannot be sure a cancel really stops the callback, so dropping the reply is more robust. I also stop assigning `mNext = 1` in refresh. `loadData` sends page 1 whenever the code is `REFRESH`, so `mNext` stays matched to the rows on screen until a refresh succeeds. I still need to check that the refresh success path actually resets `mNext` from the server reply.

There are edge cases. The refresh reply can arrive before the stale load-more reply. Then `mLoading` is already false but the flag is still set, so I add the flag to the check in the should-load-more logic. Otherwise a new load-more could start, and its genuine reply would be thrown away as the stale one. Also, the dropped reply returns before `mLoading` is reset. That is fine, because the refresh request set `mLoading` itself and its own reply clears it.

In the error layout, when `msg` is null or empty, only the icon and the no-internet view are shown, and `tv_message` keeps its old text. I clear it there too.

A test should start a load-more and trigger a refresh before the reply. It should then deliver the replies in both orders and check that the list holds only the first page, that paging resumes correctly, and that the flag ends up cleared. A failed refresh should leave `mNext` unchanged.